The stock check tests (StockCheckTest) and the stock types tests (StockTypesTest) still register the QueuedWork JobScheduler shadow. The class comment says the dashboard queues its image upload and needs it. That premise probably no longer holds. The tests should run without that shadow and carry no stale explanation for it.

Right now StockCheckTest's Robolectric config sets the "w480dp-h2400dp" qualifiers and also lists QueuedWork under shadows. The class Javadoc explains why: the dashboard queues its image upload, so every test class that opens a screen from a dashboard icon shares the JobScheduler shadow. StockTypesTest carries the same shadows entry, which covers the J16 to J19 screens. If dashboard opening no longer depends on that scheduling path, the shadow is just noise and the comment is misleading. That should be confirmed against the dashboard code before relying on it.

I'll drop the shadows attribute and the QueuedWork import from both classes and keep the qualifiers. I'll also cut the sentence in the Javadoc that justifies the shadow. Leaving the shadow in "just in case" would keep a false rationale around. The existing tests then pin the point down: the J15 regular and first-time counts, and the J16 to J19 screens, should still open from their icons and pass with only AppHarness. Other test classes probably still reference QueuedWork, and whether it can go entirely needs a separate look.